On the patrol task list screen, if loading the next page fails, every task already on screen is wiped, including earlier pages. Later pulls also skip the page that failed. A non-200 reply on load more leaves the footer spinning. A failed load more should keep the loaded items, let the same page be retried, and always stop the load-more indicator. A failed refresh should still empty the list.

Right now onError in the queryPatrolTaskList subscriber always calls mList.clear(), then resets the adapter and finishes both refresh and load more. So a network error on page three throws away pages one and two. mPage has probably already been advanced before the request, so the failed page is also skipped on the next try. In onNext, a statusCode other than "200" does nothing. onCompleted only finishes a refresh, so for load more the footer never stops. I'll make the clear depend on isRefresh. On a failed load more I'll decrement mPage instead, so the next pull asks for the same page. I'll give onNext an else branch for non-200 when not refreshing, which does the same rollback and calls finishLoadMore. A non-200 refresh is left alone, because onCompleted already finishes it. I'll also update the comment above onCompleted to list onNext.

I still need to check that mPage really is incremented before the call for load more and not on refresh. Otherwise the decrement goes wrong. I also assume onError and the non-200 path never both run for one request, which would lower mPage twice. A test should pin down that a failed or non-200 load more keeps the loaded items and repeats the same page number on retry, and that the footer stops. A failed refresh should still leave the list empty.